The settings view model's confirm alerts, such as the Wi-Fi-channel confirm on the other settings page, have no reliable record of which settings page they should be shown from. They need to follow whichever settings fragment is currently attached.

Today setFragment stores a weak fragmentRef and a fragmentManagerRef on the view model. It also pushes the fragment and its parentFragmentManager into cameraViewModel. The confirm alert code needs the current page too, but nothing is set up for it. The fix I want is a small holder, SettingsDialogHelper, exposed as dialogHelper, with its own weak fragmentRef. setFragment will refresh it together with the others. Whatever shows the confirm can then take just that holder instead of the whole view model. A weak reference keeps the view model from holding on to a destroyed fragment. That means callers probably have to handle get() returning null and skip the alert in that case.

ListItemListener now lives in app.picker instead of app.list, so this file's import has to follow it. Other users of it probably need the same update. A test should check two things. First, after setFragment, dialogHelper.fragmentRef resolves to the same fragment as fragmentRef. Second, a later setFragment call with a new fragment replaces the earlier one in the helper.